The plugin download code leaks resources. After an APK is downloaded, the code checks that it is a valid zip archive but never closes the stream it opens for that check. When the existence check fails, the cursor it queried is left open. The adapter-file download in updateDownloadTable also leaves its input stream, output file and HTTP connection open when an exception occurs, and possibly on success too. Repeated downloads therefore pile up open file handles and connections. Every path should release what it opens.

In the APK branch, the code builds a ZipInputStream over a FileInputStream on mClintPath, reads the first entry, and sets downloadResult to 1, or to 0 on any exception. The stream is never closed on either path. In the other branch, which sets downloadResult to -1, a cursor c is still open and is dropped without being closed. Its query and the branch condition sit above this block, so I should confirm how c is handled elsewhere. In updateDownloadTable, the InputStream and OutputStream are locals inside the try, and the connection is held only in the field mConnection. If anything throws, the catch logs "适配文件下载取消" and returns false, and nothing gets closed.

To fix the zip check, I'll declare the stream outside the try and close it in a finally block, wrapping close in its own try so a close failure can't change downloadResult. In the else branch I'll close c before setting -1. In updateDownloadTable I'll hoist conn, is and os above the try. In a finally block I'll close is and os, each guarded so one failure doesn't skip the other, and then disconnect conn. mConnection is still assigned, because other code, probably cancellation, may use it. I keep a separate local so the finally block doesn't depend on that shared field. The finally block runs even after the early return false, and that is the point. The middle of the loop may already close some streams, and a second close should be harmless.

A test should run a download that fails partway and one that produces a corrupt APK, and check that the file handles and connections are released. It should also check that downloadResult is still 1, 0 or -1 as before.